FleetAnalyzer, and other code in the game's support layer, builds lists and guards loop counters through calls to an opaque helper named jp6, for example jp6.L, jp6.Z and jp6.Y. Nobody can tell from a call site what those calls do. They need to be replaced with direct, self-describing calls into the standard Kotlin collections runtime. Behaviour must stay the same: the empty-fleet placeholder note, the index-overflow guard in the per-line loop, and the fielded, forfeit and died counts should all work as before.

Today FleetAnalyzer calls into jp6 in three ways. When lines is empty it builds a one-element list with jp6.L("No authored fleet to decode."). The later max-entry scan depends on that placeholder, because it needs at least one line. The indexed loop over it8 calls jp6.Z() when index goes negative. The three counting loops over members call jp6.Y() when fieldedCount, forfeitCount or diedCount overflows. Each jp6.Z and jp6.Y call is followed by throw null only to satisfy the compiler, so these helpers are expected to throw.

From how they are used, jp6.L probably matches CollectionsKt.listOf for a single element, jp6.Z matches throwIndexOverflow and jp6.Y matches throwCountOverflow. I am pointing the calls at kotlin.collections.CollectionsKt rather than renaming or wrapping jp6. The standard names already say what each call does, and this removes a dependency instead of adding another layer. MusterScreenKt gets the same treatment, with its jp6.M array calls moving to listOf and its index guards to throwIndexOverflow. I still need to look through the rest of the project for remaining jp6 callers before jp6 can be considered unused.

The edge cases are all about keeping behaviour. The single-element listOf must return the same one-item placeholder list, so the max-entry scan still finds an entry. The overflow guards must still throw before throw null is reached. A test should check that an empty fleet yields exactly the one placeholder note. It should also check that the fielded, forfeit and died counts match hand-counted fixtures.